The profile grid crashes when the first profile's icon file is missing or cannot be decoded. This happens both when the adapter is built and when its data changes. The grid should still come up in that case rather than crash the app. Row height should fall back to what it would otherwise be: zero at construction, the previous value on a data change.

Right now the ProfileGridAdapter constructor takes the "icon" entry of the first item and prefixes it with StoragePaths.imagesDir. It passes that path to BitmapFactory.decodeFile, then reads the width and height straight off the result. decodeFile returns null when the file is absent or unreadable, so getWidth throws and building the adapter fails. ProfileGridDataObserver.onChanged has the same code against adapter.items, so a refresh can crash the same way. The fix is to guard both places with a null check on the decoded bitmap. When the bitmap is null, we skip the aspect-ratio step and leave itemHeight alone. At construction that means it stays at zero, as it already does for an empty list. In onChanged it keeps whatever value it had before. I'm keeping the two copies parallel instead of inventing a fallback ratio, because any guessed ratio would be arbitrary.

I'll update the comments in both places to name the new case. A zero-height icon would still divide oddly, but that is outside this change. Tests should pin down three things. An adapter over items whose first icon path doesn't exist constructs without throwing and has itemHeight 0. onChanged with such data keeps the prior itemHeight. A readable 200x100 icon at width 280 still gives 140.